The Huawei push-token test starts HWPushService directly, so it passes even if the service cannot be reached the way HMS Core reaches it. The test should also check that a messaging-event intent aimed at our own package actually resolves to HWPushService. Without that check, a broken manifest declaration would go unnoticed.

Today the test builds HWPushService through Robolectric with a bare Intent carrying a device_token extra, starts it, and waits for the server to record "hw-token-1" with platform HUAWEI. Robolectric instantiates the class by name, so the service's intent filter is never exercised. If the declaration that routes com.huawei.push.action.MESSAGING_EVENT to this service goes missing or points at the wrong class, HMS Core would never deliver the token. This test would still pass.

I'll build the intent HMS Core would send: that action, with the package set to the application's own package name. Then I resolve it through the package manager's resolveService and assert that the resolved serviceInfo.name equals HWPushService's class name. I reuse that same intent, with the device_token extra added, to start the service, so the delivered intent matches the resolved one. The remaining token and server assertions stay as they are. Resolution probably depends on the merged manifest that Robolectric loads, so if it comes back null the test should fail loudly rather than pass silently. The service or manifest may still need a look.